The order list adapter and its nested-item click listener pass an order id around under names that hide what it is. The callback interface declares every parameter as `position`, even though implementers receive the order id parsed from a view tag, not a list row index. Locals such as `arg0`, `temp`, `id` and `pos` make the dispatch path hard to follow. That invites someone to index a list with the value. I'd like the names to say plainly that these values are order ids and tag parts, with no change in behaviour.

Today every tappable part of an order row dispatches the same way. That covers the grey, yellow and red buttons, the header view, and taps on the nested goods list. `onClick` in the adapter, and `OrderItemClickListener.onItemClick` for the nested list, read a String tag of the form "orderId#action" and split it on "#". They parse both halves as ints and call `dispatchAction`, which switches on the action code and calls the matching method on `OnOrderActionListener`. The first number is an order id all the way through, but the code never calls it that. In `onClick` it is `id`, in the item listener it is `pos`, and in every interface method it is `position`. The Javadoc has to apologise with "whatever the parameter is called".

That naming is the whole problem. Someone implementing `onPayClick(int position)` will reasonably treat the argument as a row index and look up the adapter's data with it. That works only by accident, if ever. Nothing in the logic is wrong. The names are.

So I rename without touching control flow. `onClick`'s parameter becomes `view`. The split array becomes `parts`, and the parsed first half becomes `orderId` in both `onClick` and `OrderItemClickListener`. `dispatchAction` takes `orderId`. Every `OnOrderActionListener` method declares `int orderId`, and the Javadoc loses its hedge. Renaming parameters in a Java interface does not affect implementers, because they may keep whatever names they like and still compile. The switch cases, the view ids handled, the null check on `listener` and the action constants all stay as they are. The comments that mention `temp[0]` and `temp[1]` move to `parts`.

While in `getView` I also change `OrderListAdapter.this` to `this` for the listener registrations. That is only equivalent if these statements sit directly in the adapter's method and not inside an anonymous or inner class. They appear to, since `getView` works with `convertView` and the holder in the adapter's own scope. I check that before editing. If they were nested, `this` would bind to the wrong object, or fail the `View.OnClickListener` type check. `OrderItemClickListener` still receives the adapter as its owner, so routing through the package-private `dispatchAction` is unaffected.

Nothing else should need to change. Callers of `dispatchAction` pass positional arguments, and implementations of the interface keep compiling. Still, it is worth a quick look at the implementing classes, probably activities or fragments. If any of them actually uses the argument as a list index, that is a real bug the new names expose, and it belongs in its own fix, not folded silently into this one. How the tag is parsed, and what happens with a tag that is not in the expected form, is not altered here.

Because this is a pure rename, a test should pin that behaviour is identical. A view tagged "1024#4" with one of the handled ids should make `onClick` invoke exactly the callback mapped to action code 4, with 1024 as the argument. The same should hold for a nested-list tap through `OrderItemClickListener`, which ignores the position and id it is handed. An unknown action code should invoke nothing. A null listener should also invoke nothing, as should a click on a view id outside the four handled ones.